Tapping the flash button while a camera without flash is active, such as most front cameras, breaks the preview instead of doing nothing. The flash button should simply have no effect on such a camera, so users can switch cameras freely without the app failing.

Right now changeFlashMode reads the parameters from mCamera, takes getSupportedFlashModes and the current flash mode, and then, if picFlashModes is still null, builds the picture and video cycle lists from the supported modes. On a camera without flash, getSupportedFlashModes returns null. The list-building code then probably walks that null list and fails. If the lists were already built on another camera, the cycle code would try to set a flash mode this camera cannot use. I want to return early when flashModes is null, before the lists are touched. That covers both paths.

Hiding the button when a flash-less camera is selected is another option. But the method can be reached however it is called, so guarding inside it is simpler and keeps it robust. The comment should also say that the lists come from the first camera that has flash. A test should open a flash-less camera and check that calling changeFlashMode leaves the flash mode unchanged and does not throw, both before and after the lists were built on a flash camera.